The dispatch runnable that handles several UI callbacks still refers to things by names that are unclear or out of date. The confirm button's rocket animation is driven through short opaque members of the Lottie library, and the splash preload, bold tab title and ads loader are reached through stale names. This makes the file hard to read and hard to keep compiling as the surrounding code is cleaned up. It should use the library's public animation API and the current names. Behaviour must stay the same: the rocket loops forever, merge paths are on, each frame redraws the view, and playback starts at once.

In the final branch, the runnable builds the rocket drawable for AnimConfirmTextView. It creates w_2, loads R.raw.simplify_rocket through m_2.f with a key from m_2.k, and casts the result's a field to i_2. It sets repeat count INFINITE on field b, then checks and sets the boolean m. If a_5 is non-null it calls c(). Then it adds an update listener via b.d, sets bounds and callback, and starts with k(). None of this says what it does. Reading it against Lottie's public surface, w_2 is probably LottieDrawable, m_2.f is fromRawResSync, and the m/a_5/c() sequence is the merge-paths flag with its "rebuild if a composition is set" step. The other cases call preloadSplashOrReport, set mediumBold on the tab title, and import NormalGarbageScanner, and those names no longer match their targets.

I will switch each call to its public equivalent. LottieDrawable() replaces w_2. LottieCompositionFactory.fromRawResSync with its .value replaces the m_2 call and the cast. The repeatCount property replaces the b field. enableMergePathsForKitKatAndAbove(true) replaces the hand-written flag-and-rebuild block, because the public setter already turns the flag on once and rebuilds when a composition exists. addAnimatorUpdateListener replaces b.d, and playAnimation replaces k(). I could keep poking internal fields with better comments, but that still ties the runnable to library internals. The public calls carry the same meaning and survive library updates. The other names change too: preloadSplashIfForeground, mIsBold, and an import alias so the NormalGarbageScanner references resolve to AdsLoaderControl without touching every use site.

There are edge cases. The cache key I now pass is "rawRes_" + the resource id. That probably differs from whatever m_2.k produced, for example if that key varied by night mode. This matters only for sharing a cached composition, but it still needs a look. compositionResult.value can be null if parsing fails. The old code passed a nullable cast through, so I need to check how setComposition handles null. Bounds still come from getWidth/getHeight, which are zero before layout, and this change leaves that as it is.

Other files must follow. AnimConfirmTextView needs a public animDrawable accessor over its private lottieDrawable, since the runnable assigns it. The n_2 listener needs a kind-10 path that invalidates its target view each frame. The same kind of cleanup goes into FcmNetworkStateMonitor, where the opaque lazy helpers become kotlin.Lazy and LazyKt.lazy with a typed ConnectivityManager.

A test should run the final branch on a laid-out AnimConfirmTextView. It should then assert that animDrawable has a non-null composition, repeatCount is INFINITE, merge paths are enabled, the view is the callback, and the drawable is animating. It should also check that an animator update triggers invalidation of the view. Separate checks should confirm that the tab case leaves the first tab selected with mIsBold true, and that the preload case calls preloadSplashIfForeground after reinitialising the preloaders.